The model classes (Courier, Address, Location, and the others) do their constructor null checks through an `Intrinsics` class imported from a package named `i.o.b`, calling a method `f`. Both names are unclear. These checks should use the standard Kotlin runtime null-check helper instead, so the code is readable and builds against the usual library.

Today the Courier constructor tests `id`, `name` and `trackings` in an if/else chain. When one is null it calls `Intrinsics.f` with only the parameter name, then `throw null`. I can't tell from the names `i.o.b` or `f` what they are meant to be, which makes the model layer hard to follow. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the well-known equivalent. I'm switching the import and each call to it, passing the value as well as the name. I'm keeping the branch structure and the trailing `throw null` so the control flow stays the same. Even if the helper returns, the null case still ends in an exception, and the non-null path still assigns the fields untouched.

The same edit applies to Address, CourierRegexes, LoginResponse, ParcelEvent, Location, Tracking and InboxMessage. The Kotlin stdlib dependency probably needs a look to make sure it is on the classpath. A test should construct each class with each required argument null in turn and expect an exception, then check that all non-null arguments still build the object.